The user-playlists request message class for the podcast API no longer builds alongside the other protocol classes. It still imports the protobuf runtime and its constructor marker from packages the rest of the protocol code is moving away from. It also names the head field's builder with a type that does not exist. It should compile against the same runtime and marker types as its siblings, and parse exactly as before.

Today this class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the rest from com.google.protobuf, and ConstructorMarker from app.protocol.generated.model. The sibling classes are all being pointed at the e.j.d runtime, and those that import ConstructorMarker at app.markers.ConstructorMarker. If this one stays put, it would extend a different GeneratedMessageLite and parser hierarchy from the head message it embeds. The parsing loop also declares the field-1 builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The other classes are settling on LZModelsPtlbuf$head.Builder as the head's nested builder, so I use that too. I could move everything back to com.google.protobuf instead, but every neighbour is converging on e.j.d, so this class follows them.

The merge behaviour has to stay exactly as it is. When bitField0_ & 1 equals 1, a repeated head on the wire is merged into the earlier one rather than replacing it. I only touch names, not that branch. I still need to check that app.markers.ConstructorMarker exists and fits the private constructor's use. I also need to check that RequestUserPlaylistsOrBuilder still lives where it is imported from. A test should round-trip the request, and should feed input with two head fields to confirm they merge.